After placing a bid, the coin balance shown on the game screen is often stale. The refresh is requested right after the bid is sent, before the server has answered. It should happen once the bid's response, success or failure, has come back.

Right now BidRepository.placeBid enqueues a Retrofit call and returns the shared _isBidSuccess LiveData immediately. In BidViewModel, the coroutine calls placeBid and then gameRepository.getCoinBalance() straight after. Because enqueue is asynchronous, "after placeBid returns" only means after the request is queued. The balance fetch can therefore race the bid and read the pre-bid amount. Observing the LiveData to trigger the refresh would be awkward, because the same field is returned on every call and earlier observers also get later results.

Instead I'll give placeBid a completion callback that defaults to a no-op, so other callers keep compiling. I'll invoke it first in both onResponse and onFailure, so the refresh happens whatever the outcome, including error bodies and network failures. The callback runs on the callback thread, which is probably fine for getCoinBalance, but that still needs a check. The view model then passes the balance refresh in as the callback. A test should place a bid and assert that the displayed balance reflects the deduction only after the answer arrives.